Many activities that take photos repeat the same code to keep the capture file's path across process death or recreation. Each uses its own bundle key ("camera_file", "crop_file", "temp_file", and so on). The copies should be merged into one shared way of saving and restoring that path, so the behaviour is the same everywhere and lives in one place.

Right now AlbumActivity's onSaveInstanceState puts cameraFile.getAbsolutePath() under "camera_file" when the field is not null. onRestoreInstanceState reads that string and rebuilds a File only if the string is present. IdAuthActivity, CreateJourneyContentActivity and CarManagerActivity have the same block, and several others have it with different field names and keys. I am moving it into a static pair on a shared PhotoCaptureHelper: one call writes the file to the bundle, the other returns it. A static helper fits better than a base-class method because the classes extend different parents (ToolbarActivity, PhotoPermissionActivity, BaseTemplateActivity).

The restore call now always assigns the result. It must return null when nothing was saved, because a null field is exactly the case the old guard skipped. The helper writes one shared key, so the per-activity key names go away. That is fine since each bundle belongs to a single activity. A test should cover round-tripping a path, saving null, and restoring from a bundle that has no entry. Imports of File in these activities may become unused and probably need a look.